The photo-result callback in the foreign-user authentication screen names its request-code parameter "reqeustCode". The misspelling makes the code harder to read and search. It should be spelled "requestCode" everywhere it is used, and the callback should behave exactly as it does now.

In onHanlderSuccess the first parameter is called reqeustCode, and the switch that picks which image slot to fill reads it. Case 100 stores the first photo's path in inHandPhotoPath and binds it into inHandImage. The method also hides the progress indicator and returns early when the photo list is empty, so an earlier choice is kept. I only correct the parameter name and its use in the switch. Java parameter names are not part of an override's signature, so callers and the interface this implements are unaffected.

I leave the method name onHanlderSuccess alone. It is also misspelled, but it probably comes from the photo-picker callback interface, and renaming it would break the override. Any other references to reqeustCode elsewhere in this method, or in the other changed files, still need a check so the rename stays consistent. A test only needs to confirm the switch still routes request code 100 to the in-hand image slot.